Our Robolectric test bases each define their own helper that looks through a view tree for the view that shows a given text. MeTabBaseTest and ManagementBaseTest call it withText, while HomeTabsBase and TasksBaseTest call it findText. The bodies are near copies but compare the text in slightly different ways. I want one shared helper with one name, used by every suite, so the copies stop drifting apart.

Right now each base class walks the tree the same way. If the root is a TextView whose text matches, it returns the root. Otherwise it recurses into the children of a ViewGroup and returns the first hit, or null. The only difference is how the text is compared: equals on toString(), contentEquals, or equals on String.valueOf. For a plain CharSequence all three should give the same result, so merging them probably changes no behaviour. All four bases extend ServerTestBase, so one static findText(View, String) belongs there. I'm keeping the findText name because fewer call sites already use it than use withText, and its behaviour is the same.

Then I delete the local copies and rename every withText call to findText. That covers the feedback, activities, profile, edit-profile, management and publish tests, plus rowWithText and the date-picker helper inside the base classes. ManagementBaseTest's own shows() also needs a look for the same duplication. The null result matters, because MeTabProfileTest asserts that a row is absent. The existing tests stay the check: they should pass unchanged after the rename.